When the game room is deleted from the database, the game doesn't notice. The opponent is never reported as having left, even though the comment in onDataChange says a vanished room should count as a departure once an active room was seen. Also, the opponent-ready waiting timer can still fire after listeners are removed, or race with the opponent becoming ready, and wrongly trigger the "opponent left" flow. Both the missed departure and the stale ones should be fixed.

Right now onDataChange returns early whenever snapshot.getValue() is null. That means the later branch that handles gameRoom == null, the one meant to treat a vanished room as the opponent leaving, can never run. I'll map a null snapshot value to a null gameRoom and let that existing branch decide. I'll keep the branch's own logic, which only counts a departure if an active room had already been seen. That avoids false alarms on the very first read.

The waitingTimer also has a problem. removeListeners stops the move and ack timers but leaves waitingTimer alone, so it can fire after teardown. I'll cancel it there, guarded by a null check. In the timer callback I'll cancel the timer before clearing the reference. Then I'll repeat the mGameRoom, mCallback and isOpponentReady check inside the main-thread Runnable, because state can change between the timer thread and the main thread.

Tests should cover three cases. A room that disappears after being active should call handleOpponentLeft. A null first read should not. And a timer that fires after removeListeners, or after the opponent becomes ready, should do nothing.